On the VIP purchase screen, when the payment order request fails, the user is told nothing. This happens when the server returns a non-"0" ret, or when the request itself fails. The failure is only printed to the console, so the screen sits there and the user cannot tell whether anything happened. Show a short "支付失败" (payment failed) message in these cases. Apply this to both places on the screen that start a payment.

There are two places in BuyDTBVipActivity that call the pay-order request, and both use the same anonymous callback pattern. In onSuccess, a payment starts only when entity.getRet() equals "0" and getPrepayStr() is non-null. When ret is anything else, the else branch only calls System.out.println with the ret value. onFail likewise only prints e.getMessage(). From the user's point of view, a rejected order and a network error both look like nothing happened. The code comment inside the first onSuccess even says the user gets no message.

I'll add ToastUtil.showToast(BuyDTBVipActivity.this, "支付失败") next to the existing println in the non-"0" ret branch and in onFail, in both call sites. I'm not building a shared failure callback. The two blocks are separate inline callbacks, and a one-line toast keeps the change small and matches how the activity already reports things. I'll leave the case where ret is "0" but the prepay string is null as it is, with no toast. I'll also leave a null ret alone, since the outer null check skips everything. The comment has to be updated so it describes the new behaviour. A test should check that a non-"0" ret or onFail on either path shows the failure toast. It should also check that a "0" ret with a prepay string still starts payment without any toast.